The paging lambda reads the string resources through `CharsKt.resources` and looks up English fallback text through an oddly named `Words$$ExternalSyntheticOutline0.m` helper. Other screens read them through different paths. Every screen should use one shared, properly named resource accessor and lookup helper, so string lookup stays consistent and readable.

Right now the paging lambda checks `CharsKt.resources` when id 3 starts the ESV key check. If that is null, it gets the `online_esv_checking` text from `Words$$ExternalSyntheticOutline0.m`, passing the string id with `English.names` and `English.strings`. Sibling files reach the same pieces through other names, such as `Words.resources` and `WordsOutline0.m`. The point of the code is that both paths use the same id so the checking message reads the same either way. That still holds, but the access is scattered across unclear names that differ from file to file.

I will switch this file to the package-level `app.kompakt.bible.resources` and `lookupThrough`, which the settings and verse screens are moving to as well. The arguments and the null fallback stay as they are. I write `resources` fully qualified because the local `val resources` shadows the import. The `CharsKt` and outline imports then go away. A test should check that with resources null the English checking text comes back, and with resources set `getString` is used.